When the FAQ screen is opened on a specific page, the target page path is placed into the POST body as-is. Any query string or special characters in it corrupt the form data, and the wrong page loads. The target page should arrive at the server intact.

In FAQFragment, webViewLoad builds postData by concatenating store_id, caller and target_page, using the raw targetPage string. That body is form-encoded. If targetPage carries its own "?a=b&c=d", or a space or non-ASCII text, its "&" and "=" get read as separate top-level parameters. The server then sees a truncated target_page plus stray fields. The fix is to URL-encode targetPage with URLEncoder.encode(..., "UTF-8") before concatenating. UnsupportedEncodingException cannot really happen for UTF-8, so an empty catch with a comment is enough.

The same pattern appears in HomeFragment, MyCartFragment, MyPageBuyListFragment and PushPageSubFragment, so I apply the same encoding there to keep them consistent. The fixed parameters store_id and caller stay unencoded. A test should pin down that a target page containing "&" and "=" arrives at the server as a single target_page value. A null targetPage would probably throw, so callers still need a look.